The groups screen's compose content depends on project-local wrappers and hard-to-read references in places where public Compose APIs exist. These are the ripple and indication locals, the density type, and a hand-built function reference to the view model's intent handler that carries a method signature string. This is brittle: it breaks when packages move or libraries update, and reviewers can't tell what it does. Point this code at the standard Material 3 and foundation locals, Compose's `Density`, and the fragment's view model property. The screen must behave exactly as before: no ripple or indication on the fill button, capped font scale, and intents still reaching the view model.

Today the content lambda for the groups fragment reads state and events by calling `viewModel()` on the fragment, more than once. It then remembers three callbacks in separate replace groups. The third is keyed on the view model instance via `changedInstance` and is built as a `FunctionRef` with an explicit owner class, the name "handleIntent", and a JVM descriptor string that hardcodes a package path for `GroupsIntent`. Further down, the fill-button content is wrapped in `provideLocals`, which provides null to `RippleLocals.localRipple`, `UiHelpersKt.noIndication` to `androidx.compose.foundation.e_2.a`, and a font-scale-capped density to `LocalDensity`. What `e_2.a` refers to is unclear from its name alone. The density type comes from a local `units.ScreenDensity`.

The problem is that none of this is tied to the real APIs by name. The descriptor string silently goes stale if `GroupsIntent` moves. The unclear indication local can't be checked by anyone reading the code. The local ripple and density wrappers duplicate what Compose already ships. I want the code to compile against stable, named symbols so the compiler catches drift instead of the runtime.

For the intent handler I'll use a plain bound reference, `viewModel::handleIntent`. It is still a `KFunction`, so the existing cast keeps working, and keying on `changedInstance(viewModel)` keeps the same invalidation behaviour. For the locals, `LocalRippleConfiguration` from Material 3 takes over the ripple slot. Providing null there disables the ripple, which matches the current intent. That API is experimental, so the file-level opt-in needs `ExperimentalMaterial3Api` added. `LocalIndication` takes the indication slot with the same `noIndication` value. I'm importing `androidx.compose.ui.unit.Density` under the alias `ScreenDensity` instead of renaming every use, so the rest of the file stays untouched. I'm also switching `fragment.viewModel()` to the property form `fragment.viewModel`. That assumes `GroupsFragment` exposes the view model as a property; I still need to confirm that and adjust the fragment if it doesn't.

There are a few things to watch. `LocalRippleConfiguration` only affects Material 3 components, so I should check that the buttons inside `FillButtonContentLambda` are Material 3. If they still read the old local ripple, the ripple would come back. Reading the view model property three times should return the same instance, which is what keeps `changedInstance` from invalidating on every recomposition. Other modules are making similar moves toward readable names, such as the enum switch-map lookup for block types now going through `EnumMapping`. That code probably needs to land together with this change so everything builds.

A test should check three things. The fill button shows neither ripple nor indication when pressed. `LocalDensity` inside it still reports the capped font scale. Dispatching an intent through the remembered callback calls `handleIntent` on the current view model. It should also check that the remembered callback stays the same object across recompositions while the view model instance doesn't change.